The REST metadata code talks to a resource group through several overlapping vocabularies. Some callers use size/findChild/addChild/get, some use getOperationCount/getOperation/getOperationByName/findOperation/addOperation, and one registers operations through a separate registry. Groups are flagged with setDefault. The group now sits on a shared schema-builder base that offers one column/entry API, so these loaders and the adapter should all go through that single API. Lookups, case-insensitive matching, root-group flagging and operation registration need to behave the same everywhere, so the old parallel accessors can go.

In this loader, getOrCreatePath checks rootGroup.size() == 0 before calling findChild(name). It creates a RestOperation when nothing is found and adds it with addChild. The group lookup with createIfMissing marks a new group with setDefault(true), and so does the loop that builds groups from children when the group equals defGroup. The operation lookup returns early when getChildren() is empty. It then tries findChild(target) and after that walks size()/get(i) comparing names with equalsIgnoreCase. Other callers reach the same data through getOperationCount, getOperation, getOperationByName, findOperation, addOperation and getRegistry().register, so there are several paths into one collection.

ResourceGroup extends SchemaBuilder, so I want each call to go through that base's vocabulary. Counting becomes getColumnCount, indexed access becomes getColumn(i), name lookup becomes findColumn, insertion becomes addEntry, and the flag becomes setRoot. I keep the semantics the same. The empty guard still short-circuits, the exact lookup still runs before the case-insensitive scan, and the casts to RestOperation stay. setChildren and addAlias are used here and in the OData loader and have no base equivalent, so ResourceGroup keeps thin versions of them. setChildren adds in list order through addEntry, so a later operation with the same name replaces an earlier one. addAlias puts a second key into entriesByName. The OData registration becomes op.getParent().addEntry(op), and the adapter's config-resource lookup and insert become findColumn/addEntry. The JSDO loader moves to addEntry as well.

Some things still need checking. findColumn has to return null on a miss rather than throw. Aliases added to entriesByName should probably not inflate getColumnCount or appear twice in the indexed walk. setRoot has to mean what setDefault meant to whoever reads it. Tests should cover these points: a second getOrCreatePath call with the same name returns the existing operation, a case-mismatched name is found through the scan, the default group is flagged as root, a duplicate name in setChildren replaces the earlier entry, an alias resolves through findColumn, and the config resource is created only once.